The login phone-number screen's state observer does its null checks through a helper class whose methods have single-letter names: `f`, `c`, `e` and `l`. They also take the name string before the value. Nobody can tell from a call site what is being checked or what happens on failure.

Several other fragments and click listeners use a sibling helper with the same opaque API. I want all these call sites to use the standard Kotlin runtime null-check helpers, with their descriptive names. Behaviour must not change: same checks, same failures, same navigation and button toggling.

The observer handles two kinds of state. For an `AuthEvent`, `LoadingState` makes the login button unclickable and shows the dialog, and every other state re-enables it and dismisses the dialog. `LoginSuccessState` then builds a bundle with "number" and "otp" and navigates. For a `PrivacyState`, the same toggle applies to the privacy row. Every null guard along the way goes through `Intrinsics` from `g5`. `f("this$0", fragment)` and `f("otp", otp)` are parameter checks. `c(binding)` asserts non-null. `e("getRoot(...)", root)` checks an expression result. `l("number")` precedes a `throw null` when `fragment.number` is unset. I can infer each meaning only from the message strings and the surrounding code.

The fix is to import `kotlin.jvm.internal.Intrinsics` and map each call to its named counterpart. `f` becomes `checkNotNullParameter`, `c` becomes `checkNotNull`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The trap is argument order. The old methods take the name first, while `checkNotNullParameter` and `checkNotNullExpressionValue` take the value first and the name second. Every `f` and `e` call has to be swapped, not just renamed. A missed swap could still compile and would pass the string as the value and the object as the name.

I could rename the methods on the `g5` class instead, or switch to `Objects.requireNonNull`. Renaming keeps a parallel helper that duplicates the Kotlin runtime. `requireNonNull` would change exception types and messages, and I want failures to look the same as before. The Kotlin runtime class is already what Kotlin-compiled code calls, so using it directly gives one helper everywhere. The `g5` package does not disappear: other files still import `g5.p_2`, and this file keeps `f5.Function1`. Only the null-check helper goes away.

The `throw null` after `throwUninitializedPropertyAccessException("number")` has to stay. The method always throws, but the compiler cannot know that, and the branch must not fall through to `bundle.putString` with a null number. A null binding still fails at the check instead of at `loginButton`. I should confirm that the old `g5` methods threw the same exception kinds as their Kotlin counterparts, which they probably did. If they didn't, this is where behaviour would quietly shift.

Beyond this file, the same replacement goes through `BonusClickListener`, `PinCodeFragment`, `AccountFragment` and any other users of `g5.Intrinsics` or `g5.g_2`. A project-wide search for those names should come up empty when I'm done. Tests should pin down the following:
- `LoadingState` leaves the login button unclickable and the dialog shown.
- A non-loading state restores clickability and dismisses the dialog.
- `LoginSuccessState` with a set number navigates with a bundle carrying both "number" and "otp".
- With no number set, it throws an uninitialized-property exception naming "number" and does not navigate.
- The privacy row toggles the same way as the login button.